The parameter names around gold rewards are misleading. `GoldReceiver.receiveGold` takes `toolType`, `toolId` and `rewardType`, and its listener reports `value1` and `value2`. Callers cannot tell what they pass in or what they get back. The names should say what the values mean: sub type, coin amount, source id, and, on the result side, granted coin and coin detail id. Behaviour must stay the same.

Right now `receiveGold` forwards `toolType`, `toolId` and `rewardType` to `GoldManager.receiveGold` and registers a `RewardListener`. The callback logs success, type and subType. Only on the first result where `type == typeResult && toolType == subType` does it detach itself, call `onSuccess(success, value1, value2)` and set `rewarded`. Results of other types leave it listening. The values are right; only the names are wrong. `toolType` is really the sub type being matched, and `value1` and `value2` are the coin amount and a coin detail id. The `RewardListener.onRewardGranted` signature is being renamed to `coin` and `coinDetailId` at the same time, so I'm aligning with it. `WithdrawMgr.tryWithdraw` and `selectAmount` get similar renames.

Renaming the outer parameter to `subType` clashes with the callback's own `subType`. So I'm giving the override parameters a `granted` prefix (`grantedType`, `grantedSubType`, `grantedCoin`) rather than shadowing and risking a silently wrong comparison. The match has to remain `subType == grantedSubType`, with the same order and `rewarded` guard.

Callers that pass these by name (`toolType =`, `toolId =`, `rewardType =`) will break. I still need to check the call sites. Positional calls keep working because the order and defaults (1, 0, 0) are unchanged. A test should check that a matching type and sub type invokes `onSuccess` once with coin and coinDetailId in order. It should also check that a non-matching result does not invoke `onSuccess` and leaves the listener attached.